The generated GraphQL reader classes, such as the reminders list reader, implement interfaces with short, meaningless names like c_2, p.b and a(). That makes the code hard to read and easy to get wrong. They should use the Apollo runtime's named ResponseReader types and method names instead.

Right now ListReader implements app.graphql.F2.a.f.p.c_2 for GetUserRemindersOnDateQuery.Reminder. Its single method a takes an app.graphql.F2.a.f.p.b and calls reader.a with a fresh ListItemReader wrapping this. Those names hide the real contract. It is a list reader whose callback gets a list item reader and reads each element as a nested object. The same pattern repeats across the sibling readers and in the query classes themselves. I am switching them all together, so GetUserRemindersOnDateQuery already implements Query and exposes a ResponseFieldMapper. It makes sense for this class to follow.

I point the class at ResponseReader.ListReader from com.apollographql.apollo.api and keep the generic Reminder type parameter. The method becomes read(ResponseReader.ListItemReader), which calls readObject. Behaviour should not change: each element still gets its own ListItemReader that holds this instance, so it can reach the shared DataMapper. ListItemReader probably needs to implement the matching ObjectReader interface, and that still needs a look. A test should parse a sample reminders response and check that each element becomes a Reminder.